The room list binder and its sibling list presenters refer to the shared list types through names that are hard to read. The list data and adapter types go by short opaque names, and so does the event subscription annotation. The request tag is read through a one-letter accessor. Because of this, nobody can tell at a glance what the binder depends on. The same base presenter is also imported from several different packages in different files. The code should use the readable names for the list data, the adapter, the base presenter, the request tag accessor and the EventBus subscribe annotation. Behaviour must not change.

Today the room list binder extends BaseListPresenter, which it imports from app.ui.debounce.list. Its constructor and its static bindRoomList method take the list data as h_2<RoomItem, Object> and the adapter as a_2<RoomItem>. The anonymous SimpleEventHandler it registers through AppEventBus is annotated with l_2(threadMode = MAIN). That handler filters RoomListEvent by calling listData.d(). None of these names says what it is. Other presenters in the project import the base presenter from different packages as well: app.core.ui.debounce.list, app.core.base.ui.list and base.ui.list. So the dependency is scattered across files and hard to follow.

The plan is to point everything at one package, app.list. BaseListPresenter, ListData and DataAdapter would all live there. The opaque annotation becomes org.greenrobot.eventbus.Subscribe, which fits next to the ThreadMode import this file already has. The request tag is read through getRequestTag() instead of d(). I am keeping the call sites and signatures as they are and changing only the types they name. A compatibility alias for the old names would keep two vocabularies alive, so I am not adding one. The same rename has to reach the other presenters and event handlers that use these types, such as the prize record list, the charming log pager, the topic search controller, the board data handler and the invited-result and mount state handlers. Any further users still need a look.

The rename carries risks. If Subscribe is not the annotation EventBus actually scans for, RoomListEvent would silently stop arriving. A test should therefore post a RoomListEvent carrying this list's request tag and check that the handler runs. It should also post one with a different tag and check that the handler returns early. That tag check is the main thing to pin down, because getRequestTag() must return exactly what d() did. The binder's setup should stay the same: the two-column vertical staggered grid, the null item animator and the empty-view text.